In the controller settings screen, several names say the opposite of what the code does. The USB device list reads as if it passes device IDs as the visible entries and labels as the stored values. The native call's flag is named as though it were about "any subtype", but it selects display names. The static helpers behind "clear controller bindings" are called loadBindings and commitBindings, yet they clear bindings. The screen works, but a reader could easily "fix" the apparent swap and break it. Names should match behavior, with no change to what users see or store.

Today the USB type preference fills usbDeviceLabels from getUSBDeviceNames(false) and usbDeviceIds from getUSBDeviceNames(true). It then calls setEntries(usbDeviceIds) and setEntryValues(usbDeviceLabels). The two mislabelings cancel out. The visible entries come from the true call and the stored values from the false call, which matches the native flag's real meaning: true returns display names. The behavior is right; only the names are wrong. The flag's current name, isAnySubtype, hides this further.

I want to keep runtime behavior exactly as it is and make the names honest. usbDeviceIds gets the false call and usbDeviceLabels the true call. Entries take the labels and entry values take the IDs. In the Java declaration of the native method, the parameter becomes displayNames. The other option is to leave the variables alone and swap only the setEntries/setEntryValues arguments, but that keeps the misleading fields. Renaming the native parameter does not affect the JNI binding, since only the method name and types matter. Whether the native side's own parameter name also needs aligning still needs a look. The "None" default and the load-once flag stay untouched.

The two static helpers are duplicated in UsbDeviceFragment and PadSettingsFragment. Their doc comments already say they call clearBindingStore and clearBindingPrefs on each InputBindingPreference child. I'll rename them after those operations: clearBindingStore for the IniPreferenceStore path and clearBindingPrefs for the SharedPreferences.Editor path. I could merge the duplicates into one shared helper, but that widens a naming cleanup into a restructure, so I'll leave both copies in place. The callers that must change are the confirm listeners behind the clear-bindings dialogs. In the game-settings branch they wrap the calls in beginBatch/endBatch. In the other branch they use an editor followed by commit(). Only the method names change there; the batching and commit order stay as they are.

A test should confirm that the USB list still shows display names as entries and persists device IDs as values, with the same data as before. It should also confirm that clearing bindings for a USB port and for a pad still empties every binding preference child of the binding, setting, macro and vibration categories, both with per-game settings and with global preferences.